Cancelling an attachment upload from the chat's uploads strip does not work reliably. The row should disappear as soon as the user taps cancel, and the file must never reach the recipient as a message, even if the bytes had already gone to the server. The next thing the user sends should be the only thing the other side receives. A cancelled upload should also never freeze the chat screen or produce a confusing error. Users need to be able to back out of sending a file they picked by mistake.

The interactor stores each upload's subscription through trackUploadProgress, keyed by chatJid and record.id.toString(). The comment beside it says this is the same key that cancelAttachmentUpload and retryAttachmentUpload receive. The strip, however, identifies a record by its uid, so stopUpload probably finds nothing under that key and the upload runs on. Once it finishes, the message is built, sent through UploadedMessageSender, and Bob gets the file. The fix is to key the tracked subscription by record.uid.toString() and to correct the comment to match.

Rekeying creates a new problem on the success path. That path chains attachmentsRepository.retryUpload(uploaded) inside the same subscription, and retryUpload removes the stored record and then unsubscribes whatever is tracked under the uid. Now that this is the running upload itself, the chain would cut itself off before anything downstream saw the record. I plan to start retryUpload on a subscription of its own inside a Completable.fromAction, and to publish uploaded on messageSubject once removal finishes, so the strip reloads without the row. I don't want to reorder the chain or skip the unsubscribe, because cancel relies on that same key. For cancelAttachmentUpload, I'll log failures with logger.error instead of passing them to ChatInteractorHandler with code 4; the purpose of that handler is unclear and worth a look.

The upload itself also needs attention. CasGateway's uploadFile can run on the thread that handed out the gateway, probably the main thread, so a held upload would stall the UI and the cancel tap could never land. It needs subscribeOn(RxSchedulers.io()). A test should hold the server-side upload, tap cancel, and check that the strip hides. It should then release the upload and check that the bytes still arrived. Finally, it should have Alice send a text and check that Bob receives only that text.